The carousel slide model classes, such as the photo slide, its data payload, the on-the-road slide and the news slide data, refer to serialization types through packages and class names that do not match the kotlinx.serialization runtime the app links against. Examples are encoding.RiderViewModel, builtins.NumberCompare, serializers.EmptySerializers, serializers.SerializationHelper and errors.UnknownFieldException. These classes do not resolve against the real library, so the models do not build or run. They should point at the genuine kotlinx.serialization and Kotlin runtime classes, and the serialization behaviour should stay exactly the same.

Today WsCarouselPhotoSlide and its nested $serializer are written against types that look like kotlinx.serialization in shape but carry unrelated names and packages. The encoder side gets a RiderViewModel back from beginStructure. Nullable element serializers are built through NumberCompare.nullable. The missing-field check goes through SerializationHelper.throwMissingFieldException, and the empty type-parameter array comes from EmptySerializers.EMPTY_SERIALIZER_ARRAY. The Companion constructor also takes a NumberCompare argument. The logic around these calls is ordinary plugin-generated serializer code: a required-mask check of 4 for "data", nullable string serializers for "action" and "xiti", and a plain WsCarouselPhotoSlideData serializer for element 2.

The cause is that each of those names stands where a real library symbol belongs. The fix is to map each to its actual counterpart. beginStructure on Encoder returns a CompositeEncoder. The `.nullable` extension lives in BuiltinSerializersKt as getNullable. throwMissingFieldException is in kotlinx.serialization.internal.PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong under kotlinx.serialization.internal, and UnknownFieldException sits directly in kotlinx.serialization. The Companion's synthetic constructor parameter is the usual kotlin.jvm.internal.DefaultConstructorMarker, not a builtins class.

I could instead add shim classes under the odd package names that forward to the library. That leaves two parallel vocabularies and hides the real dependency, so I point straight at the library types. The method bodies stay as they are: masks, element order, and which elements are nullable-wrapped all keep their current form. Only the referenced symbols change.

Edge cases sit in the behaviour I must not disturb. The constructor check `4 != (seen1 & 4)` must still throw when "data" is absent, even if action and xiti are present. The real throwMissingFieldException is expected to throw, so the trailing `throw null` stays as unreachable filler. In the childSerializers array, "data" must stay unwrapped while the first two string elements use getNullable. Otherwise a null data would silently round-trip. CompositeDecoder keeps its name but moves package, so its decodeElementIndex and decode calls should line up with the real interface. I still need to look at how the rest of the file uses it.

The same mapping applies to the sibling models: WsCarouselPhotoSlideData, WsCarouselOnTheRoadSlide, WsCarouselNewsSlideData, and probably the tourism data and the base WsCarouselSlide. The news data also needs LongSerializer moved into the internal package. I should search the project for any remaining imports of the old packages. SettingsJsonParser.checkNotNullParameter is also an unclear name for what reads like an intrinsics null check. It is outside this mapping, and I'll leave it for a separate look rather than widen the change.

A test should decode a photo slide JSON that has only "data" and confirm action and xiti come back null. It should decode one that lacks "data" and expect a missing-field exception naming the field. Finally, a round trip through encode and decode should yield an equal object. The equivalent cases for the photo slide data are "link" required and "title" optional, with title-only input failing.